The geometry package has two overlapping vector types. Vec3 sits on top of Vector3, and Vec3 has two names for the same normalization. Callers mix the two types, and the duplication makes the vector API confusing. I want a single self-contained immutable vector type used everywhere, with one normalization name.

Right now Vec3 extends Vector3 and only forwards its constructor to it. It offers both normalize() and normalized(), which do the same thing. In DispatchTask the right-ascension readout takes the pointing's lineOfSight, calls copy(), and stores the result in a Vector3 local. It then reads y and x to compute the angle. I'm folding x, y, z and copy() directly into Vec3 so that Vector3 can go. Keeping Vec3 as a subclass would leave two names for one concept.

For this file, the Vector3 import and the local's type become Vec3. That only compiles if lineOfSight is itself a Vec3 and copy() returns Vec3, so the pointing class probably needs its field type changed too. Every other Vector3 user and every normalized() caller, such as ObjectManagerUpdateTask, has to be migrated. A test should pin down that the displayed right ascension is unchanged, for example that 97.5° still shows as 6h 30m 0s.